The power-stage tests in the converter package each carry their own private copies of the same small helpers. These are the steps that build a topology's model, set one default input, calculate and stamp it, read a part's primary value, and assert a relative closeness. The copies have already drifted: the buck test has a version that only sets Vout, and the bridge test has one that takes no input at all. I want a single shared way for these tests to design a stage and read parts back, so a fix or change lands once. Test behaviour should stay the same.

Right now BridgeStagesTest has a private design(Topology) that creates the model, calls calculate on its state and stamp(null, null), then returns it. It also has private part and assertClose helpers. NonIsolatedStagesTest and ForwardFlybackStagesTest each define design(Topology, String key, Object value), which first overwrites one PropertyItem value when key is non-null, plus their own part and assertClose. BuckConverterTest hard-codes Topology.BuckBasic and Vout and reads parts through getParameter directly. These are all the same steps, copied by hand.

I plan to put design, part and assertClose into one package-private final class in the converter test package and static-import it everywhere. The general three-argument design fits all the callers. The bridge test passes null, null, which skips the override and matches its old behaviour exactly. The buck test passes its topology, "Vout" and the value, which keeps its rejection checks for "600" and "9.6" unchanged. An overload for the no-input case would save a few characters, but it would bring back two names for the same thing. The compensation tests have a similar duplication and get their own shared helper in that package, since their design step stamps with R and C series and not with nulls.

The main risk is name clashes. Each test must drop its private copy, or the local method shadows the import. Each test must also keep its own distinct helpers, such as gain or vmax. The now-unused PropertyItem imports should go. The tolerance in assertClose stays at |expected|·1e-9. No new assertions are needed: the existing tests passing unchanged is the check that the shared helpers behave like the old copies.